The code uses a local no-argument `Callback` type everywhere that Kotlin code expects a zero-argument function. This includes the remembered cookie-policy opener in `AnalyticsOptInNode`, the lazy logging methods and several supplier classes. These values cannot be passed to Kotlin APIs as real `kotlin.jvm.functions.Function0` instances, and they should be.

Right now `AnalyticsOptInNode` builds a lambda cast to `Callback` that calls `invokeOpenCookiePolicy(this, activity, canOpen)`. It stores the lambda with `updateRememberedValue` and casts the remembered value back to `Callback` before passing it to the view. The same `Callback` type shows up in the `*Lazy` logging methods of `CoroutineLauncher`, in `Player.setSource`, in the `NullAwareFactory` constructor, and in many provider classes. Those callers and implementers effectively are Kotlin's `Function0`, just under another name. I am switching to `Function0` itself, not wrapping it in an adapter. That way each value passes straight through to the Compose view and other Kotlin consumers with no extra object.

This has to change across the codebase at once. The lambda in this file and the cast after the remember lookup must agree. If they don't, a value remembered as one type will fail when cast to the other. I need to import `kotlin.jvm.functions.Function0` in each touched file. I also need to check for any remaining `Callback` references. A test should check that the remembered callback survives recomposition, and that invoking it still opens the cookie policy only when `canOpen` allows.